The helpers in SAEditTextUtils that set up the secure PIN field for each payment mode are named `a`, `b` and `c`. That means nothing at the call sites. Readers need the class doc to learn which is mode 2, default or mode 3. Give them names that state the mode.

Today each of the three static methods calls `init` with a different attribute name ("pa_pin_mode2", "pa_pin", "pa_pin_mode3") and a length of 6. Their only difference is the configuration key, but their names are single letters. The class comment has to map a to mode 2, b to the default and c to mode 3. The keyboard task in the fragment picks one of them by `payMode`, so reading "3" → `c` and "2" → `a` takes a lookup every time. I'll rename them after the key each one passes: `initPinMode2`, `initPin` and `initPinMode3`. Then the mapping comment can just list the modes.

I'm not merging them into one method that takes the mode as a parameter. That would push the string choice into the callers and change more than naming needs. Behaviour stays identical. Every caller has to be updated, including the payMode branch in OpenPinKeyboardTask and the Robolectric test that uses the default variant. A grep for other uses of the old names is still needed.